The gRPC stub for the GTM public service, GtmStub, is written against opaque short-named types such as fw, sq, f0, n83, p54 and b83. Reading or maintaining it means guessing what each one is: a channel, call options, a coroutine stub base, a method descriptor, a protobuf marshaller, metadata. Other gRPC code in the package is moving to the real gRPC and coroutine types. GtmStub should move the same way, so its constructor, build override and clientEvent call read plainly as gRPC code. Its behaviour must not change: same service and method name, same headers, same descriptor caching.

GtmStub extends f0 and takes an fw channel plus an sq call options value that defaults to sq.k. Its build override rebuilds the stub from those same types. clientEvent creates a b83 header container and adds a timestamp header only when timestamp_micros is non-null, as its decimal string. It then builds and caches a unary method descriptor through n83.b and n83.a. The two marshallers come from p54.a applied to the ClientEventRequest and EmptyMessage default instances. Going by the arguments and the way they are used, these are gRPC's Channel, CallOptions, a coroutine stub base, MethodDescriptor, ProtoLiteUtils.marshaller and Metadata.

I am switching the imports and signatures to io.grpc.Channel, io.grpc.CallOptions with CallOptions.DEFAULT as the default, io.grpc.kotlin.AbstractCoroutineStub, io.grpc.MethodDescriptor, ProtoLiteUtils and io.grpc.Metadata. The neighbouring CoreStreamRepo and statement code do the same thing, so this stays consistent with them. I am leaving the builder field assignments as they are: c for the method type, d for the full name, e, a and b for the marshallers, and the builder.a() build call. Renaming those to the library setters would change more than one mapping at a time. That is better done separately once every call site agrees. The double-checked locking that rereads GtmPublicMethods.clientEventMethod under the lock stays. So does the "gtm.GRPCPublic"/"ClientEvent" name, which has to match the server exactly.

Two things still need a look. First, whether sq.k is really the default CallOptions, because the @JvmOverloads constructor relies on it. Second, whether any callers or the interceptor pass the old types to GtmStub. The remaining imports, b83 and y00, should also be checked for leftover use. A test should check that clientEvent builds a descriptor named gtm.GRPCPublic/ClientEvent of type UNARY and publishes it to GtmPublicMethods only once. It should also check that a null timestamp adds no header, and that build returns a stub with the given channel and options.